The view that draws the colour palette imports the app's array resources under the alias AttrRes. That name suggests attribute resources, so anyone reading the code where the default palette is looked up is misled. The alias should name what it refers to, so the file reads correctly at a glance.

In ColorPaletteView, `com.miberen.mapapp.R.array` is imported as AttrRes, next to DimenRes for dimensions and ColorRes for colours. It is used only as the fallback default in `attrs.getAttributeResourceValue` for the "colorpalette" attribute, and that resource id is then passed to `resources.getIntArray`. The resource is an array, not an attr, so the alias contradicts the other aliases and the call that consumes it. I am renaming it to ArrayRes, which matches the DimenRes/ColorRes pattern. I am not dropping the alias and writing `R.array.colorPalette` in full, because that would break the file's alias style.

Nothing changes at runtime: the alias resolves to the same class and the same `colorPalette` id. The fallback path in the catch block is also unaffected. The one call site in this file must use the new name. Other files may alias R.array the same way, which probably deserves a look. No new test is needed; compiling the file and checking that the default palette still loads is enough.